Testers need to pretend to be another device or user. Right now the Android id and the advertising id the app reports always come from the device. There is no way to stand in as a different install when reproducing a server-side issue or checking per-user behaviour. The debug menu should be able to set either id, and the app should then report that value. Callers also get null today when the id is unknown, which forces null checks everywhere. They should get an empty string instead.

Today getAndroidId returns Settings.Secure ANDROID_ID straight from the content resolver, which can be null. getAid returns the cached sAid if it is set or if we are on the main thread. Otherwise it asks AdvertisingIdClient, logs a warning on failure, and returns whatever it ended up with. That includes null on the main thread before the id is known, or when Play Services fails. Every caller that builds a request or header from these ids probably has to guard against null, or risks sending the text "null".

I want both methods to look first at values the debug menu stores. The override preferences live on EasterEggDialogFragment as customAndroidIdPref and customAidPref. If the stored value is non-empty, it wins. Otherwise we fall back to the device lookup as now. I'm reading the override on every call rather than folding it into the sAid cache, so that changing it in the menu takes effect without clearing that cache. The menu probably also restarts the app for such changes.

Both methods should then return "" in place of null on every path, including the early main-thread return and the final one, and the doc comments should say so. I should check that callers which tested for null now test for empty. Tests should pin down three things: a set override is returned by both getters; an empty override falls through to the real id; and the result is never null, even on the main thread before the advertising id is fetched.